The hand-written fragment component writes straight into fields on the provisioning list fragment and the password entry fragment. That ties it to the fields' names and visibility, and skips the members injectors that already exist for those two fragments. The component also repeats a long list of fragment injector interfaces in its own declaration, which is hard to read and easy to get out of step. Both fragments should be filled in through their members injectors, and the component's declaration should be shorter, so that injection stays in one place and adding a fragment is less error-prone.

Today FragmentC declares itself against every fragment injector interface one by one: MainFragmentInjector, LandingFragmentInjector, the provisioning _GeneratedInjector interfaces, the settings and home injectors, DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent. Its injectProvisioningListFragment sets fragment.firebaseEventLogger from singleton.eventLogger(). Its injectProvisioningPasswordEntry sets fragment.sharedPreferences from singleton.preferenceStore(). Both methods reach into the fragments' fields directly. ProvisioningListFragment_MembersInjector and ProvisioningPasswordEntry_MembersInjector exist to own exactly that job, but the component bypasses them. Those injector classes also declare themselves against types with unclear names, g.a and j.a.a. In the same change I move them to dagger.MembersInjector and javax.inject.Provider so they read as ordinary members injectors.

I route both methods through the static helpers, ProvisioningListFragment_MembersInjector.injectFirebaseEventLogger and ProvisioningPasswordEntry_MembersInjector.injectSharedPreferences. I keep passing singleton.eventLogger() and singleton.preferenceStore() as the values. I could build a members injector instance with create() and a Provider, but the component already holds the singleton and only needs to hand over one value. A provider wrapper would add an object per injection for no gain. The static helper keeps the field write inside the injector class, so the component stops depending on how those fields are declared. I still need to confirm both static methods exist with those signatures. The values come from the same singleton calls as before, so what ends up in each field should not change.

For the declaration, FragmentC extends FragmentEntryPoints and implements FragmentComponent. This replaces the repeated interface list. The risk is losing an interface along the way. FragmentEntryPoints has to cover every injector the old list named, plus the view-model factory entry point and GeneratedComponent. Otherwise some fragment's cast to its injector fails at runtime instead of at compile time. I need to check its declaration against the old list item by item. FragmentC is final and must not already extend anything else. I also need to make sure FragmentEntryPoints does not declare a constructor or state that FragmentC's constructor, which takes only a Singleton, fails to satisfy. Two new imports for the members injector classes are needed.

A test should inject a ProvisioningListFragment and a ProvisioningPasswordEntry through FragmentC. It should assert that the logger and the preference store land in the fields and match what the singleton returns. It should also assert that a FragmentC instance is still assignable to each of the injector interfaces the fragments cast to, ProvisioningRegistrationFragment_GeneratedInjector and HomeAddFragmentInjector among them.